In the class message list, a reply with no data, or a failed request, can leave the load-more spinner running. A no-data reply also shows the empty view even when rows are already listed. Spinners should always stop, and the empty view should appear only when the list is empty.

When `getData()` is null, `onSuccessListener` calls `srLayout.finishRefresh()` and then `statusLayout.showEmpty()`. It never finishes load-more. So if the null reply comes from a load-more on a later page, the footer keeps spinning, and the rows already on screen are hidden behind the empty view. `onErrorListener` has the same gap: it stops the refresh spinner but not the load-more one.

In the null branch I'll call `finishLoadMore()` as well. Instead of forcing `showEmpty()`, I'll call `refreshNoDataView()`, which the data branch already uses and which probably picks empty or content based on whether rows are shown. In the error path, `finishLoadMore(false)` marks the load as failed. The sibling list screens need the same treatment. A test should pin down two cases. First, a null reply during load-more leaves both spinners stopped and earlier rows visible. Second, a null reply on an empty list shows the empty view.